When a quarry breaks an ore above a chest that has room for only part of the drops, both the drop and the smelt procedures leave the ore in place. Yet the chest keeps the part that fit, which duplicates items. The chest should stay exactly as it was.

Today ProBreakBlockAndDropProcedure and ProBreakBlockAndSmeltProcedure feed each drop through insertIntoContainer. When a leftover comes back, they set allInserted to false and return, so the block is not replaced. But insertIntoContainer has already grown partial stacks in the slots. With fortune multiplying a drop past the free space, some of it lands in the chest while the ore survives to be mined again, and that creates items from nothing. A dry-run capacity check before inserting would mean a second copy of the merge logic. It is simpler to snapshot copies of every slot first and, on failure, setItem each one back. insertIntoContainer should also call setChanged when it grows a slot, so the container gets marked as changed.

The test fills slot 0 with 63 raw iron and slot 1 with 63 iron ingots, leaving room for one more of each. Whether other slots stay free depends on the earlier setup. It then runs both procedures with a huge fortune value and asserts that the ore remains and that both counts are still 63.